Some code around the player details and red-packet entrance screens is hard to read. It has redundant casts on view lookups, and constructor parameters named like the weak-reference fields they fill. Other names are misspelled or unclear, and some values are raw literals. The code should read clearly while behaving exactly as it does now, so later maintenance is less error-prone.

In the red-packet entrance activity, bgImageView is assigned from findViewById with an explicit (ImageView) cast. If the project compiles against a generic findViewById, that cast is redundant, as the matching cleanups in the header view and player details fragment suggest. The larger readability problem is the BitmapCallback constructor. Its parameters are called imageViewRef and containerViewRef, the same names as the WeakReference fields. The body only works because of the this. qualifier, so an unqualified assignment in a later edit would quietly write to the parameter.

I rename the parameters to imageView and containerView. The null checks stay as they are, so a null argument still leaves the matching field null, and code that reads these references probably still checks for null. This is a pure rename with no behavior change. Dropping the cast depends on the compile SDK providing the generic findViewById, so I still need to confirm that. Tests should show the background image and float container still appear the same way after the bitmap loads.